When the server sends "userInfo": null in a live profile, parsing the profile fails with a JSONException. A null userInfo should be treated like a missing or empty one, leaving the nested user info unchanged, so the rest of the profile still loads.

Right now the parser reads "userInfo" with optString and only checks whether that text is empty before parsing it again as a JSONObject. A JSON null probably comes back from optString as the literal text "null", not as an empty string. That passes the emptiness check, and then new JSONObject("null") throws JSONException. So an explicit null ends up on the same path as malformed text, which is not what the comment says should happen.

I'll add a jsonObject.isNull("userInfo") guard ahead of the existing emptiness check. isNull is true for both a missing key and a JSON null, so the absent case still skips the block. I could compare the text to "null" instead, but that depends on how optString formats nulls and reads less clearly. I'll also update the comment to name the null case.

A test should pin down four things. First, "userInfo": null leaves liveProfileUserInfoBo unchanged (null on a fresh instance) and throws nothing. Second, the nested object form and the JSON string form still parse. Third, an empty string still leaves the field unchanged. Fourth, invalid text still throws.